The table model and its neighbouring classes rely on bare numbers that only explanatory comments make sense of: the default data source kind, the JDBC "no nulls" check, and the "send to database on cell exit" update mode. These are easy to misread and to get out of step with the real constants. The meaning should be readable from the code itself, with no change in behaviour.

In DBTableModel, dataType starts at 0, which the field comment says is one of the TYPE_ constants, and which a comment in DBTable's refresh() names as the SQL source. Column nullability is decided with metaData.isNullable(i) != 0, with a comment explaining that 0 is JDBC's columnNoNulls. In the cell-edit path, getDatabaseUpdateMode() == 1 means the edited row is committed right away through commitPendingEdit(). Each of these depends on a number whose meaning sits only in a comment. I'll use DBTableModel.TYPE_SQL, ResultSetMetaData.columnNoNulls and DBTable.UPDATE_DATABASE_ON_CELL_EXIT, and trim the comments that existed only to decode the numbers. DBTable gets the same treatment for its setDataType and getDataType calls, and a few AWT literals elsewhere in the codebase become named constants.

This is only safe if every constant has the value of the literal it replaces. I need to check that TYPE_SQL is 0, that TYPE_RESULTSET, TYPE_VECTOR and TYPE_STREAM line up with the old 3, 1 and 4, and that UPDATE_DATABASE_ON_CELL_EXIT is 1. Otherwise the default source kind or the immediate-commit behaviour would quietly change. columnNoNulls is 0 by the JDBC spec, so columns whose nullability is unknown still count as nullable. Tests should confirm three things: a new model reports the SQL data type, a column with unknown nullability comes out nullable, and in cell-exit mode an accepted edit is committed without leaving the row.